The provider lambdas that resolve a fragment for view-model lookups cast it to the app's own StateProvider type rather than the standard AndroidX ViewModelStoreOwner. Owners from the lifecycle library should work directly, so view-model store and factory resolution keeps working with the standard owner.

Today ViewModelStoreOwnerProvider.invoke() takes whatever its provider returns and casts it to app.core.StateProvider. A fragment that is not a StateProvider fails with ClassCastException on first resolution. The class name already says ViewModelStoreOwner and so does the role it plays, yet the cast and the return type point at the app-specific type. Elsewhere the owner is read through StateProvider.getStore(). The fix is to cast to androidx.lifecycle.ViewModelStoreOwner and declare that as the return type, rather than adding another adapter layer or keeping StateProvider as a bridge.

This only holds up if it is done everywhere at once. The sibling providers (StoreOwnerProvider, the two OwnerProvider classes, StoreOwnerFunction, QuotesProvider, ViewModelSupplier, QuoteSupplier, LazyProvider2, ProviderWrapper) all need the same cast. LazyProvider has to extend ViewModelStoreOwner. ViewModelStoreProvider must call getViewModelStore() instead of getStore(), and OwnerFactoryProvider must type its owner the same way. I still need to check which remaining callers use StateProvider. A test should pin down that a ViewModelStoreOwner passes through unchanged and that any other object still throws ClassCastException when invoked.